The expandable reminder list and the in-memory reminder it holds have names with a "2" suffix, Reminder2 and ReminderListAdapter2. These read like leftover copies of Reminder and ReminderListAdapter and say nothing about what they are. Several listener classes have the same kind of name. Give them descriptive names that say what each one is for, so readers can tell the expandable list from the plain one. Behaviour must stay exactly the same. The alarm tests, which reach into the list adapter directly, must keep compiling and passing.

The main activity keeps its visible reminders in ReminderListAdapter2. That class is an expandable list adapter with a static backing list of Reminder2 objects, and every constructor call replaces that list. The alarm tests use its static helpers: indexOfCreated finds the row for a creation time, and getReminder returns the entry at that row. The tests also read activity.reminderAdapter.isExpanded. Reminder2 is a mutable entry that does not override equals, so lookups match by object identity. The "2" suffix says nothing useful, and it invites confusion with the separate Reminder class and the ReminderListAdapter still used for deleted items.

I am renaming these classes rather than merging them with the older ones, because they behave differently. One list expands and the other doesn't. Reminder2 is a plain mutable holder, while Reminder is a separate class. Merging them would change behaviour, and this is meant to be a rename only. The adapter becomes ExpandableReminderListAdapter and the entry becomes ReminderEntry, which describe what they are. The comparator and the vague listeners in the activity, DismissDialogListener2 and NoOpClickListener2, get names that match their roles. Every reference has to follow: imports, the public reminderAdapter field type, the construction in onCreate, the static repeatLabels call, and the comments that mention the old names.

In this test file only the import lines, the type of the listed helper and its local variable, and the static calls change. The assertions stay the same. The tests should still pin down that opening from a notification expands exactly the matching row and leaves the other one collapsed. They should also check that a snoozed reminder's due time and active flag in the list match the stored one. If these pass unchanged, the rename left behaviour alone. Other users of the old names probably exist elsewhere and still need a look.